Analytics calls are split between AnalyticsTracker2 and AnalyticsTracker, and the login screen already imports both. Every call site, including the Manage_Drivers_scroll event in the drivers list, should go through the single AnalyticsTracker. One tracker is easier to reason about and to maintain.

The drivers list controller attaches a scroll listener to its RecyclerView. When the scroll state becomes SCROLL_STATE_SETTLING, it logs "Manage_Drivers_scroll" through AnalyticsTracker2.logEvent. That is the only reason this file imports AnalyticsTracker2. The same duplication shows up in the login, driver card, verify, search and edit-driver code. So this file is one piece of moving all callers onto AnalyticsTracker, with the call and the import switching together. I am keeping the event name and the settling-only condition as they are so the dashboards stay continuous.

I need to confirm that AnalyticsTracker offers logEvent with the same static, single-String shape. Other call sites also use trackEvent and track, so those names have to exist there too, or those files won't compile. Until that is confirmed, I'm not deleting the AnalyticsTracker2 class itself. A test should check that a fling still logs "Manage_Drivers_scroll" exactly once per settle, now through AnalyticsTracker.